SettingsCategoryViewModel and its sibling view models extend a project-local base class, ClassBase, instead of the AndroidX ViewModel. They should become real lifecycle-aware view models, so standard factories, Hilt injection and viewModelScope work with them, with no custom shim in between.

SettingsCategoryViewModel is an @Inject-constructed class taking a SettingsModel, a RemoteControllerSettingsModel and a DeviceSupportChecker, and it extends unnamed.ClassBase. It is unclear what ClassBase provides beyond standing in for a view model. Other view models use helper functions like unnamed.viewModelScope() or Mp3Tables.X(this) to get a coroutine scope. That ties them to that base rather than to androidx.lifecycle.ViewModel, which the framework's factories and scoping expect. The fix is to extend ViewModel directly and import it from androidx.lifecycle. I could keep ClassBase and make it extend ViewModel, but a straight swap is simpler and leaves nothing custom in the hierarchy.

This file uses kotlinx launch and stateIn. Any scope it passes to them has to resolve to the AndroidX viewModelScope property, not a function call, so those call sites still need a check. The same swap applies to MediaModel, MediaPanelViewModel, CameraPanelViewModel and the rest, in the same way. A test should build the view model through its factory or injection and check that its flows emit, and that cancellation happens on clear.